Rotating the phone or any other configuration change on the quest list and single-quest screens (and the history, detail, result, donate and measuring screens) should leave exactly one fragment on screen, showing the same data as before. The screens should not stack duplicate fragments or lose what they display.

These activities host their content fragment in R.id.container. I suspect each one adds a fresh fragment in onCreate every time. After a recreate, the support FragmentManager restores the old fragment into the container, and the new one is added on top, so two copies overlap. Another possible fault is that the restored copy comes back without its data because the data was handed to it through a setter instead of arguments. I still need to check each activity to see which case applies. My fix is to add the fragment only when savedInstanceState is null, and to pass the data as fragment arguments so the restored instance can rebuild itself. Using replace every time would also leave one fragment, but it throws away the restored state. On MainActivity that would probably interrupt an ongoing measurement.

For tests, I want a shared helper in HistoryDetailTest. It should recreate the activity through an ActivityController, idle the main looper, assert that exactly one fragment has the id R.id.container, and return the new activity. In this file, the recreated QuestsActivity should still list 6 rows. A QuestActivity opened with ARG_QUEST_IS 3 should still show the quest_4 title inside the container.